The live coupon panel's tests cover sending coupons, but nothing checks that an anchor can find a coupon by name. Searching for a coupon from the select page is an everyday flow during a live stream. A quiet break there would leave the anchor scrolling a long list mid-broadcast. A test should show that typing a coupon's exact name and searching brings up just that coupon.

The coupon test class already opens a panel on a plan with a running stream through `openPanel`, `end.plan` and `end.stream`. It reaches each sub-page with `panel.page<...>()` and waits on server state with `waitFor`. The existing send test ends by checking the first coupon's stock. I can walk the same path to reach search. From the send page I tap the content hint to open the select page. Then I tap the right icon on the select page's `TitleBar` to open the search page, type the name into the search field and tap the search button. That needs the `TitleBar` import so I can call `getRightIv()`.

I take the second coupon's name from `coupons()`, not the first. That way a result that simply returns the first coupon of the full list would fail the test. The result list in `panel.viewModel.couponList` carries a closing spacer row with an empty name. So the wait condition is a size of 2, and the assertion compares the names in order: the match, then "". I'll add a comment there, because otherwise the spacer looks like a mistake. Checking names rather than only the size shows both that the right coupon came back and that nothing else did.